The Persian date code in this calendar class is hard to read because its local variables have names that say nothing about what they hold. In the digit-conversion helper the Persian digit string is called as if it were a list of items. In the Gregorian-to-Persian converter the resulting month and day are called "py2" and "py3", and the Gregorian inputs are copied into extra locals for no reason. The title-click handler also builds a throwaway array. I want these cleaned up so the arithmetic is easier to check and maintain. The behaviour must stay exactly the same.

Right now `_f2e` loops `_i` from 0 to 9 and replaces each character of a ten-character string of Persian digits with `BA.NumberToString(_i)`. That string is stored in `_hitems`, which reads like a leftover name from some list and hides the key point the comment makes: the position of each character is its digit value. I'll rename it `_persiandigits`. Nothing else in the loop changes, so text without these characters still comes back unchanged.

In `_gregoriantopersian`, `_gyear` and `_gmonth` are set straight from `_year` and `_month` and never changed. The `_days` formula already mixes them: it uses `_year` in the `365*_year` term, `_month` in the `_gdm` index, and the copies only in the `_gy2` line. That mix makes a reader wonder whether the copies can differ from the inputs. They can't, so I'll drop both locals and write `_gy2` directly in terms of `_month>2` and `_year+1`/`_year`. This gives the same value, because the parameters aren't reassigned before that point.

The outputs are the bigger readability problem. `_py` is the Persian year, and `_py2` and `_py3` are really the month and day: the month comes from dividing `_days` by 31 or, after 186, by 30, and the day from the remainder. I'll rename them `_pmonth` and `_pday` everywhere: where they are declared and zeroed, in both branches of the `_days<186` split, and in the `_result` array. `_py` stays as it is since it already fits. The order of `_result` stays year, month, day, so callers get the same array.

In `_lbltop_click`, the final local `_d` exists only to be passed to `_uigoto`. I'll pass the new array inline. It is still built from `_myear`, `_mmonth`, `_mday` after the optional `_TitleClick` callback, so if that callback changes those fields, the values read are the same as before. The callback gets its own separate array, just as it does now.

I'm not changing any arithmetic. The 12053 and 1461 constants, the `%365` handling and the 186-day boundary all stay as they are. I should check whether anything else in the class refers to these local names. Probably not, since they are method locals, but the project should still get a quick search. The doc comment's example, 2021/3/20 giving 1399/12/30, remains a useful fixed point.

For tests I'd pin down three things. First, `_f2e` on a string of all ten Persian digits, on mixed text, and on plain ASCII, which must come back unchanged. Second, `_gregoriantopersian(2021, 3, 20)` returning {1399, 12, 30}. Third, dates on either side of the month boundaries: a date giving `_days` of 185 should land on month 6 day 31, and one giving 186 on month 7 day 1. I'd also include dates in January and February against March and later, so the `_gy2` leap-year branch is covered. If results from before and after the rename are available, comparing them over a range of dates would confirm nothing drifted.